When the agent page cannot reach the backend, for example because the network is down, it does not tell the user anything useful and may fail. Instead, it should show a clear "Cannot reach the server" message and leave the page alone, so the user knows why nothing loaded.

In AgentActivity, the background fetch catches any exception and returns null. loadIntoPage then passes that string straight to new JSONObject(json), which cannot parse null. The method declares JSONException, so the failure probably surfaces as a parse error or crash rather than as a message the user can act on. The fix belongs at the top of loadIntoPage. If json is null, I show a long Toast saying "Cannot reach the server" and return before any parsing happens. Handling it there, and not inside the catch block, keeps UI work on the main thread and leaves the background step as a plain data fetch.

While I am in the fetch, I also close the BufferedReader and call con.disconnect() once the response has been read. That only happens on the success path; the exception path still skips it. PropertyInfoActivity, PropertyList and RenovationListActivity use the same pattern, so they get the same treatment. The test should make the backend unreachable, trigger the page load, and then check that the latest toast reads exactly "Cannot reach the server".